When a SettingSingleTextWithSwitchItem uses the master switch style, the configured bottom padding shows up as extra space at the end of the text, and the text gets no bottom padding. Master-style rows should apply the bottom padding below the text, as intended.

In the MASTER_SWITCH branch the row itself gets no padding. Instead, mText gets padding and end_padding becomes the switch's end margin through its RelativeLayout.LayoutParams. The call is mText.setPaddingRelative(start_padding, top_padding, bottom_padding, 0). setPaddingRelative takes start, top, end, bottom in that order, so bottom_padding lands in the end slot and the bottom is forced to 0. That is an argument-order slip. The comment mentions only start and top, which probably hid the mistake.

The fix is to pass start_padding, top_padding, 0, bottom_padding, and to update the comment to list bottom. End padding on the text stays 0 because end_padding is already used as the switch margin, and adding it to the text too would double the spacing. The switch margin logic stays the same. A test should inflate a master-style item with distinct padding values and assert the text's paddingEnd is 0 and paddingBottom equals the configured bottom value.